The right-side menu manager no longer fits the APIs it depends on. The menu listener, the source check in Util, the user-profile getter in MeshowSetting, the TaskDotManager accessor and the base manager's lifecycle hooks have all been reshaped elsewhere, so this class stops compiling. It should build against the current signatures while keeping today's behaviour. That means menu open and close notifications, the room-list auto-show gate, the task-dot request, the click guard on the stealth menu, and the enter-room and show hooks must all work as they do now.

Today the manager reports menu visibility through a single `menuListener.onMenuVisibilityChanged(boolean)`. It passes `true` when the menu is shown and the dismiss runnable is rescheduled for 3000 ms. It passes `false` from the branches that refuse to show the room list: the list is already showing, the room source is not an accepted type, or there are no other rooms. It also passes `false` from `onRoomListDismissed`. The listener contract now offers separate `onMenuOpen()` and `onMenuClose()` calls instead. Each `true` call maps to open and each `false` call maps to close. I leave the surrounding flow alone, including the rule that the refusal branches clear `roomListShown` only inside the listener null checks.

Several other dependencies changed names. `shouldAutoShowRoomList` gates on `Util.isRoomFromSource(mainAction.getRoomName())`, and that check is now `Util.isValidSource`. I still need to confirm that it accepts the same room names, because the at-most-two-auto-shows-per-day logic sits behind it. `showTaskDotIfNeeded` reads `MeshowSetting.getInstance().getUserCard()`, which is now `getUserProfile()`. The other file already uses `getUserProfile()` and types its result as `NameCardInfo`. Here I only test it for null, so the type change does not matter. `TaskDotManager.Companion.getInstanceLazy()` becomes `getInstance()`, and the call to `requestUserTaskInfo` with `this::updateMenuState` keeps its arguments.

The stealth-menu click guard needs the most care. It returns early on `menuListener.isMenuBlocked()`. The listener now exposes `isMenuEnabled()`, which has the opposite polarity, so the guard must become a negation. I am assuming the two are exact complements, and I should look at the implementing fragments to be sure. If "enabled" folds in extra conditions, such as a login check, clicks could be swallowed where they were not before. The order of the checks stays the same: blocked menu first, then the `destroyed` flag, then turning stealth on.

`onEnterRoom` and `onShow` carry `@Override`, but the supertype in the `BaseMeshowVertManager` hierarchy no longer declares them, so the annotations now fail the build. The easy choice is to drop the annotations and keep the methods public. Renaming the methods to match whatever the base class declares now would be a bigger change, and I do not know that such hooks exist. Without overrides, though, nothing calls these methods through the base lifecycle. I need to check that the owning fragment still invokes them directly. Otherwise the work they do would silently stop: clearing the stealth menu and menu 53's checked state on enter, and `requestPersonInfo` on show.

Tests should pin down several things. Showing the menu fires exactly one `onMenuOpen`. Each refusal branch fires `onMenuClose` and resets `roomListShown` only when a listener is present, and each dismissal does so whenever `roomListShown` is set. Auto-show is refused when `isValidSource` returns false. The task-dot request goes out only when the user is logged in, a profile exists and `getTaskDotSwitch()` equals 1. A stealth-menu click does nothing when `isMenuEnabled()` returns false and goes on to the `destroyed` check when it returns true.